When the replication target entity is only half configured (its name attribute exists but no TargetURL attribute), the monitor's scan logs the problem but leaves its configuration database connection open, and later scans may not re-read the configuration properly. Scans should report the incomplete configuration, release every connection, and pick up the completed configuration on the next scan.

In the monitor's target-list scan, a missing TargetURL attribute logs "Missing TargetURL attribute." and returns early. The finally block only nulls configDb and never closes it, so each such scan probably leaks a session on the publisher database. The early return also leaves replIsm set, and that probably stops later scans from checking the configuration again. I'll initialise configDb to null, close it in finally when it is set, and clear replIsm on both ill-configured return paths. Closing in finally rather than at each return also covers the exception path. The XML parsing also needs a null guard for a missing URL sibling.

The other files have the same kind of problem: a resync that fails to prepare should release the target lock and close its connection, and the XML should be decoded as UTF-8. In this test setup I'll insert only TargetName, record the session count, run one scan, and check that the missing-URL message is logged and the session count is unchanged. After that I'll add TargetURL and the table, so the later tests also check that the configuration is read again.